The image picker request code is the bare number 188, repeated in every screen that opens the picker and again in each onActivityResult check. Nothing links a launch to its check, so one copy could drift and picked images would be silently ignored. Launch and result handling should use the picture selector library's own choose-request code.

Right now the avatar click calls MediaPicker.openAspectImagePicker with a 97:63 aspect and the literal 188. onActivityResult then tests resultCode == RESULT_OK and requestCode == 188 before it shows the loading dialog and uploads the first picked image. The same literal pair appears in the other group screen and the feedback, certificate, rich edit and dynamic cover screens, and the meeting video fragments use it in their result checks. Only comments tie the two sides together. I'd rather not add an app-level constant, because the library already ships PictureConfig.CHOOSE_REQUEST. Probably that constant is 188, which keeps behaviour unchanged, but I should confirm its value.

In this file I import PictureConfig and use the constant at both the launch and the check. The comment that still names 188 should be reworded or dropped. In MyDynamicAct the constant becomes a switch case label, so it must be a compile-time constant. ProblemFeedBackAct needs a look to confirm it already imports PictureConfig. A test should cover both outcomes: a pick with RESULT_OK triggers the upload, and a cancelled pick does not.